The moves screens keep the "which way is the fighter facing" state in a shared static field called keepScreenOn. The name says the flag controls the display staying awake, which it has nothing to do with. Anyone reading or changing the facing toggle, the list rebuild or the first list build has to work out from comments what the flag really means. The field should carry a name that says it is the facing state, and every screen that reads or flips it should use that name. What the app does must not change.

In this fragment the facing toggle, updateFacing, reads DisplayMoves.keepScreenOn. When it is true, it highlights the left label, swaps in the Alt list for the current variation and sets the flag to false. When it is false, it highlights the right label, swaps in the plain list (MoveAdapter3 with getNaginataMoves and positions 3, 11, 12 in the Naginata case) and sets the flag to true. refreshMoves and onCreateView branch on the same flag. For each of Pyromancer, Kobu Jutsu and Dragon Naginata they pick the plain list when it is true and the Alt list when it is false. The field is static, so a new fragment opens in whatever facing was chosen last, and every other screen that reads the flag sees the same value.

The trouble is only the name. keepScreenOn reads like a display wake setting, and the comments in this file have to open by saying the field "is used here as the facing state". FinishingMovesFragment, MovesListFragment5 and KenshiMovesFragment2 have the same problem. In FinishingMovesFragment the doc comment even calls the flag b0, a name that is unclear and matches nothing in the code. A reader has to translate every time, and a later change could easily treat the field as a screen setting.

I'll rename the field to facingRight and change every read and write to match. I'm keeping one static boolean rather than moving facing into per-fragment state or a saved preference. Those would change behaviour: today the facing carries across instances and across screens, and the comments in several files describe that carry-over as intended. I'm also not making the true/false mapping the same everywhere as part of this. In this fragment true means the plain list with the right label lit. FinishingMovesFragment's comments say true means its left lists are showing, and MovesListFragment5 ties true to its A lists with the Alt throws. Lining those up is a separate question about behaviour. Here I only update the comments so they name facingRight, and in FinishingMovesFragment replace b0, without changing what each branch builds.

The rename has to reach the declaration in DisplayMoves and every other user of the field, including fragments I'm not editing by hand here. The compiler will catch any that are missed, since the old name will no longer exist. One thing still needs a look first. If any code, probably in the DisplayMoves activity, really uses keepScreenOn to keep the display awake, then one field is doing two jobs. I would have to sort that out before renaming, rather than quietly pointing the screen-awake code at facingRight.

Edge cases are the ones that already exist. The default value of the static field decides the facing of the first screen opened after launch, and the rename must not change that default. The toggle sets the flag only after the new adapter is in place, and the initial build in onCreateView does not recolour the labels. Both stay as they are. The highlighted-position arrays (8 for Pyromancer; 3, 4, 5, 9, 10 for Kobu Jutsu; 3, 11, 12 for Naginata) are not touched.

A test should pin down that nothing changes. With facingRight true, calling updateFacing should leave the Alt list in place, the left label white and the flag false. A second call should restore the plain list and set the flag to true. A fragment created after a toggle should build the list that matches the flag, for each variation. Toggling in one fragment type should be visible in another, which keeps the shared-static behaviour the comments describe.